When a second SMS or notification arrives while the torch is still blinking for an earlier one, the second alert doesn't get its own full set of blinks. Both alerts fight over the same camera. One may reuse the camera the other opened, and then lose it when the first alert releases it and clears it partway through. Users end up seeing fewer flashes than the number of messages should produce. Every incoming SMS, and every qualifying notification, should blink its full count, even when alerts overlap, so that two messages always show up as two complete blink sequences.

Right now MessageService spawns a fresh Thread for each qualifying start and calls start() on it straight away. Every one of these threads works on the same instance fields, camera and torchOn. Each run opens the camera only if camera is null, blinks, then calls stopPreview, releases the camera and sets the field back to null. If a second message comes in mid-blink, its thread finds the camera already open and reuses it. The first thread then finishes, releases the camera and nulls the field under the second thread, so the second thread's remaining blinks fail or get lost. The comments even describe "reuses the open camera" as intended. NotificationReceiver has the same pattern across all its branches, with one shared camera field.

The root cause is that several unsynchronized threads share one piece of hardware state. I could add locking around the camera fields, or give each thread its own local camera. But only one client can hold the camera at a time, so local cameras would just turn the conflict into open failures. Locking across a whole blink sequence amounts to serializing the runs anyway. So the simplest honest fix is to run them one after another. I'll add a private static single-thread ExecutorService, blinkRuns, to each class and hand every Runnable to blinkRuns.execute instead of starting it. Making it static means that even if the framework creates a new service instance, runs from both instances still queue on one thread. The Runnables stay as they are. Only how they get dispatched changes.

There are some edge cases. A queued run always starts after the previous one has released the camera and nulled the field, so it reopens the camera cleanly. A burst of messages now produces a queue of blink runs that finish later than before, instead of overlapping; that is the intended behaviour. The executor thread lives for the whole process and is never shut down, which seems fine for a background service. MessageService and NotificationReceiver each get their own executor, so whether an SMS run and a notification run can still overlap still needs a look. The odd nested double null check on camera stays as it is. I'll update the class doc and the inline comments so they describe queued runs rather than shared threads.

The tests should pin down the overlap case. For SMS, I start MessageService twice, 200 ms apart, and expect CountingCamera.blinksAfter(1000) to report 6. For notifications, I post twice to the same listener with the same gap and also expect 6. To make that readable, I'll pull the posting logic in NotificationFlashTest out into a helper.